The catch blocks in CreditPayActivityActivity report exceptions through a helper whose name, a_2.q, says nothing about what it does. Failures while building the URL parameters should be reported through a clearly named stack-trace helper, consistent with the rest of the project.

Today the parameter builder has two catch blocks. One catches UnsupportedEncodingException while URL-encoding appid and falls back to appending getPackageName(). The other catches any Exception while encoding sdkVersion and falls back to the raw value. Both report the failure through a_2.q(e), imported from com.google.a.a.a.a.a. That name is unclear to anyone reading the code, and the same call appears in many other classes, sometimes fully qualified inline. I plan to route all of them through ThrowableExtension.printStackTrace from the desugar runtime. It probably behaves the same way, and I prefer it to a bare e.printStackTrace() because it keeps suppressed-exception output on older API levels.

The fallback appends stay exactly as they are; only the reporting call and the import change. The other classes need the same swap. Where they used the inline qualified name, they also need a new import. I still need to check that the desugar runtime is really on the compile classpath for every module that uses it. A repository-wide search should confirm that no reference to the old package remains. The build compiling cleanly is the main check. A test could also force an encoding failure and assert that the fallback appId value is still appended.